When a user creates a password, the app keeps the typed password as-is in its shared preferences, and the session helper does the same. Only a salted hash of the password should ever be kept on the device, in every place that saves it.

In CreatePassword, once the two fields match and both pass Validation.isPassword, the click handler writes the edtpassword text straight into _mPref under "password" and then calls sendingUserDetails(). SessionManager.setPassword also commits its argument unchanged. I want one helper that turns a password into a salted hash, stored as "salt:hash". I'll put it in a Kotlin string extension that both Java classes can call through StringExtensionsKt, so the two places can't hash in different ways. I'll use it in both spots and document on getPassword that it now returns the hash.

Anything that reads the stored value and compares it to a typed password probably needs a check-by-rehash path instead of plain equality, so those callers still need a look. sendingUserDetails probably takes the password from the edit text rather than the stored pref, and I need to confirm that. Tests should pin down that the stored value never equals the input, that it has the salt:hash form, that hashing the same input twice gives different salts, and that the right password still verifies.